The ad setup classes name the same helpers differently from page to page. One uses an unclear interstitial loader name, and the banner layout listener name is about to mean a different class. Every page's ad setup should use the same clear names, with ad behaviour unchanged.

Right now this setup registers `BannerLayoutListener(this, 11)` on the ad container's view tree observer. It then starts the interstitial load through `n2.a_2.a`, a name that says nothing about what the method does. Elsewhere, the `j.e_2` listener, which takes `(int, this)`, is being renamed to `app.ui.banner.BannerLayoutListener`. The `(this, int)` listener used here therefore needs a distinct name to avoid confusing the two. I am calling it `AdLayoutWatcher`. The interstitial call should go through `interstitial.InterstitialAdManager.a` so it matches the sibling pages.

I keep the argument order `(this, 11)` and the integer exactly as they are, so only the name changes. Page81, Page85 and Page76 need the same treatment. Some callers use `InterstitialAdManager.load` and others use `.a`, which still needs a look. A build plus a quick check should confirm that the listener receives 11 and that the load call gets the same page, ad unit id, wrapper and callback.